Motif types are written as bare numbers across the code: 1 means IUPAC and 2 means PWM. In the motif table model and several viewer panels, the branches that cast a motif to IUPACMotif or PWMMotif test against these unexplained literals. Overlap modes and library-entry tags are also literals, and the table model refers to its name column by the string "Name". Readers must guess what each number means, and a mismatch between files would break casts without any warning. I want these codes and keys to have one shared, named definition used everywhere, with no change in behaviour.

In the motif table model, `setValueAt` and `addMotifRow` decide between the IUPAC and PWM paths by testing `getMotifType()` against 1 and 2. The comment there already notes that the casts to `IUPACMotif` and `PWMMotif` only hold if these numbers match the real class. The rename method then writes the new name into the row map under the literal key "Name". The same pattern appears elsewhere. `Twine.addMotifToAlignedSequence`, `Twine.addMotif`, `MotifStatisticsPanel`, `ConsPlotPanel` and `AlignedSpeciesViewPanel` all branch on 1 and 2. `MotifStatisticsPanel` uses 0 and 1 for overlap modes, and `Twine.addMotif` reads library entries with string tags such as "MOTIF_TYPE".

The root problem is that the meaning of these values is spread across many files instead of being defined once. I am adding named constants on `Motif`: `IUPAC_TYPE`, `PWM_TYPE`, `ALL_OVERLAPS` and `PARTIAL_OVERLAPS`. I am also adding tag constants on `MotifLibraryEntry`, and I am replacing the literals at every comparison site. I considered an enum, since the code's own branching suggests one. However, `getMotifType()` returns an int, `parseMotifTypeString` produces an int, and the overlap values feed a `switch`. Int constants keep those signatures and the stored format as they are, and they work as `case` labels because they are compile-time constants.

The constants must keep exactly the old values, so IUPAC stays 1, PWM stays 2, all-overlaps stays 0 and partial stays 1. Otherwise saved libraries and the casts would break. In the table model, the key used for the name column needs care. The constant I write to on rename has to be the same string that `addMotifRow` and the column titles use when building the row. If it is not, a renamed row would carry a stale name under the old key. I still need to check where `NAME_COLUMN_TITLE` is defined and confirm it equals "Name". The same holds for each library tag constant, whose text must equal the old literal. That includes the fallback from MOTIF_THRESHOLD to MOTIF_LOWER_THRESHOLD.

Tests should confirm that an IUPAC motif added to the table shows "IUPAC" and a PWM motif shows "PWM". They should check that editing mismatches or the lower threshold through `setValueAt` still reaches the right subclass. After a rename, the row must report the new name through the normal column lookup. Loading a library entry of each type should build the same motif as before, and the overlap combo box should round-trip both settings.